Going back to one of the choice screens (the vegetable chooser, crop related data, region, or the Uttari, Tarai and Parvatiya month lists) and tapping the same option again should open the same screen a second time. A user who steps back to check something and picks the same option should not be stuck or sent somewhere else, and returning to a chooser should never jump ahead to a screen by itself. Separately, the combined Pumpkin page should list every sowing window that the Parvatiya Pumpkin page gives, so the two pages agree.

The choice screens are radio groups. I still need to confirm how each one reacts to a tap, but the symptom fits a checked-change listener. The first tap checks the button and starts the next activity. After back, the button is still checked, so tapping it again is not a change and nothing opens. The same probably holds for all six pickers: Vegetables, Crop_Related_Data, Region, Monthuttari, Monthtarai and Monthparvatiya. Before I rely on that, I need to read each one.

I want the behaviour, not one picker's quirk, pinned down, so I loop over all six in one test. Each picker gets an ActivityController and a tap on a real choice (radiov0, radio0, radior0, january, may, april). Then it goes through pause, stop, restart and resume, which is what back does to it. There are two edge cases. First, if I reset the selection when the screen comes back, clearing the check can itself fire the listener with no button selected, and that must not start an activity. So the test asserts that getNextStartedActivity is null right after resume. Second, the second tap on the same choice has to open the same class as the first tap did. Handling the tap itself, instead of the state change, avoids the reset problem entirely. Whichever fix I pick, it has to pass both checks on every picker.

The Pumpkin fix is a content fix. The combined Pumpkin page's textView2 should contain every line of Pumpkinp's textView2. Checking line by line with contains, and passing the line as the failure message, points straight at whichever window is missing. It also lets the combined page keep its own extra text. I need to look at where that text lives, probably a string resource, and add the missing Parvatiya lines without dropping what is already there.